The broker runtime manager no longer builds against the dependencies this plug-in has. It calls into the message flow compiler to check whether a flow has input nodes. It saves dirty editors through an internal Eclipse workbench class. Its listener callbacks and one catch clause no longer fit the signatures they implement or call. Deploying from the workbench must keep its current behaviour. Unsaved editors are saved first, or the deploy stops if the user cancels. Message flows without an input node are refused. The class and the deployable selection dialog should compile and work using only public or local APIs.

Today, before a deploy, the manager collects the active page's dirty editors and passes them to EditorManager.saveAll with confirmation on. If that returns false, it stops. For each selected .msgflow it asks MessageFlowCompiler.checkInputtness whether the flow can be deployed. If not, it shows errorFlowCanNotBeDeployed. EditorManager is internal workbench API, and the flow compiler is not a dependency I can rely on here, so both calls have to go. The same dirty-editor check also runs in the second save path further down the class.

For saving, I'll use the public IWorkbench.saveAll(shellProvider, runnableContext, filter, confirm). I pass the active workbench window as both the shell provider and the runnable context, a null filter and confirm set to true. One behavioural edge: with a null filter this saves every saveable in the workbench, not just the dirty editors of the active page. I'm keeping the dirtyParts.isEmpty() guard, so the call is still skipped when the active page has nothing dirty. A false return, meaning the user cancelled, still aborts the deploy in both places. I think saving more than the page's editors before a deploy is acceptable, though it is worth knowing.

For the input check, I'm adding a public static checkInputtness(IResource) on BrokerRuntimeManager. It looks for markers of type com.ibm.etools.mft.flow.inputtablemarker directly on the resource, with no subtypes and DEPTH_ZERO. It returns true only when there is exactly one such marker and its inputNodeCount attribute is greater than 0. A CoreException returns false, so a lookup failure blocks deployment rather than allowing it. That matches how hasErrorMarkers treats failures. It is public and static because DeployableSelectionDialog.select also needs it, and that dialog now calls BrokerRuntimeManager.checkInputtness instead of the compiler. I'm placing the method just before hasErrorMarkers. The existing Javadoc block describing marker lookup failures will then sit ahead of the new method's own comment, so I should check that the documentation still reads correctly for both methods.

The remaining items are signature fixes. WorkspaceHelper.getAllReferencedProjects should be treated as returning a Collection<IProject>, so the local variable becomes Collection<IProject>. The loop over referenced projects is unchanged. I still need to confirm that java.util.Collection is imported and whether Set becomes an unused import. processActionResponse and processModify switch to raw List parameters to match the listener interface they override. processActionResponse still hands arg2 to BrokerModel.serialize, which probably accepts a raw List, but that needs a check. In the refresh-after-delete code, getParent() does not declare ConfigManagerProxyLoggedException, so catching it no longer compiles. I'll catch Exception instead and keep the comment that the exception is ignored because only the refresh matters. The MessageFlowCompiler and EditorManager imports are dropped.

Other places that reach these APIs still need a look. DeployableSelectionDialog is covered, but anything else calling MessageFlowCompiler.checkInputtness or EditorManager.saveAll should move to the same replacements.

Tests should pin down checkInputtness. It must return false with no marker, false with one marker whose inputNodeCount is 0 or missing, true with one marker whose count is positive, and false with two markers. A resource that throws CoreException on findMarkers must also give false. For the deploy flow, a test should check that cancelling the save prompt stops the deploy, and that a flow without input nodes produces the error dialog and no deploy.